The search tab's filter tests break because the search page no longer exposes the view IDs they look up, such as the Filters button found by `R.id.search_filters`. The tests should reach the page the way a user does: by the Filters label text and by the result titles on screen. They also need a fixed phone-sized screen so the content actually gets laid out. This keeps the filter behaviour covered after the UI rework.

Today `SearchFiltersTest` opens the filters sheet with `findViewById<View>(R.id.search_filters)!!.performClick()`. It also treats the search as ready as soon as `lastSearch()` is non-null. That ties the test to one concrete view. The sibling search tests are moving from `ListView`/`EditText` lookups to the text- and semantics-based helpers in the testing package: `click`, `shownAmong`, `searchFieldText`. That points to the page being rebuilt, probably in Compose, so the old ID lookup no longer holds.

I'll make `openFilters` tap the element labelled `app.getString(R.string.filters_title)` through `click`. Going by the label string rather than a test tag matches how the other tests find things and checks what the user sees. In `searchTab` I'll also wait, via `shownAmong`, until "Lentil Soup" is shown. Getting a request on the server only proves the query went out. Opening filters before the results render could race the UI, and waiting for the visible row removes that race.

I'll add `@Config(qualifiers = "w411dp-h891dp")`, as the sibling tests do, so Robolectric lays out at a realistic phone size. Otherwise lazy content could be measured too small and the filter bar or rows might not be emitted. The rest of `openFilters` still waits for the `FiltersDialogBottomSheetFragment` window to contain the expected text, so those assertions hold. The tests should still confirm that the sheet opens on the bundled tags, that an applied tag and a picked sort shape the next search, and that Clear all drops the tags.